This URL codec class, and a chat resume saver with the same import pattern, fail to compile. Each imports both `de.StringsKt` and `kotlin.text.StringsKt`, so `StringsKt` is ambiguous. The project needs to build again without changing how percent-decoding and percent-encoding behave.

Java does not allow two single-type imports with the same simple name, so importing both `de.StringsKt` and `kotlin.text.StringsKt` is a compile error. The bare `StringsKt` references can't resolve either way. In this class, `decodeToString` (turning the collected bytes back into a UTF-8 string) and `encodeToByteArray` in `percentEncode` are the Kotlin standard-library functions. I'll keep the `de.StringsKt` import, drop the `kotlin.text` one, and write those two calls with the fully qualified `kotlin.text.StringsKt`.

I could qualify the `de` class instead. Its bare uses elsewhere in this file probably outnumber the two Kotlin calls, though that still needs a look. Qualifying the smaller set keeps the edit minimal. The chat resume saver needs the same treatment for its `startsWith` check, and other files with this double import probably need it too.

A test should check that "%C3%A9" still decodes to one character, that an empty string still encodes to "", and that a non-ASCII string survives an encode/decode round trip.